The background DAO's single-row lookup is named getWallpaperByIdObject, yet it queries diary_background and returns a Background. The name misleads anyone reading or calling it. It should be named for backgrounds, and every caller and test should use the corrected name.

In BackgroundDao, the lookup runs SELECT * FROM diary_background WHERE id = :id LIMIT 1 and returns a nullable Background. It is called getWallpaperByIdObject, which looks like a name left over from a wallpaper entity. insertOrUpdate uses it to skip ids that already exist. That check keeps stored fields such as paid untouched, so anyone reading that loop is led to think wallpapers are involved. I'm renaming it to getBackgroundByIdObject to match its siblings, getAllBackgroundList and insertBackground. I'm leaving the query, the nullable return and the null check in insertOrUpdate exactly as they are.

Since this is a plain rename, every reference has to follow. That covers the implementation in BackgroundDao_Impl and the callers in MyCollectionsTest (storedPaid) and DiaryDatabaseTest, and any other callers in the project still need a search. The existing tests already cover the real behaviour: paid reads back correctly after buyBackground. They only need to compile against the new name.